The icon navigation item view holder must keep working with the reworked navigation model. The model's title, icon and action are now read through accessor functions rather than properties, so the holder no longer lines up with it. The card's description, icon, offline "checked" state and spoken name should all stay as they are today.

Right now the holder reads `navigationModel.title` twice: once for `binding.description` and once for the accessibility name, which it builds as the title followed by the `button_accessibility` string. It passes `navigationModel.iconModel` to `IconModel.removeBackgroundOrDefault`. It takes `navigationModel.actionModel` to set `binding.checked`, which is true only when offline and the action is missing or not available offline. The navigation model probably now exposes title, icon model, action model and style as getter functions, so these property reads have to become calls. `count` is still read as a property.

I could add extension properties to bridge the old names, but that would hide the new API. It would also diverge from `BasicNavigationItemViewHolder`, `CardItemHolder`, `ListItemHolder`, `HorizontalItemHolder` and `ImageItemHolder`, which get the same getter switch. So I call the getters directly everywhere.

The action getter may return null. Keeping the `?.` and `?: false` handling preserves the existing rule. Any other callers of these members probably need the same update and still need a look.

A test should pin down that:
- the description equals the title;
- `checked` is set only offline with an absent or offline-unavailable action;
- the content description still combines the title with the button string.